The trip screens decide whether a ride was cancelled by comparing the server's status against bare numbers, 6 and 7. This repeats in several activities with no hint of what each value means. The check should read as named cancellation states, and should work exactly as it does now.

In DispatcherDropOffActivity the status response is read with optInt("status"), and a switch on the hard-coded values 6 and 7 calls showRideCancelledDialog with trip_cancelled_message. The same switch appears in DispatcherTripPickupActivity, FutureTripPickupActivity and FutureDropOffActivity. Nothing in the code says that 6 is a driver-side cancellation and 7 a ride cancellation. A reader has to guess, and any later change to a code has to be hunted down in four places.

I'll refer to named constants in com.zalvito.driver.utils.Utils, STATUS_DRIVER_CANCELED and STATUS_RIDE_CANCELED, and import Utils in each activity. They have to be compile-time constants, static final int, because case labels need that, and their values must stay 6 and 7. I'm keeping the two cases separate rather than merging them, since they may diverge later. Because optInt returns 0 when the field is missing, that case still does nothing. A test should confirm that statuses 6 and 7 still raise the dialog and that other values do not.